The battle screen's click handlers are typed against a reference class from a `common` package. That class is being replaced by a click listener in the app UI package. AsiaNavClickHandler still expects the old type, so it breaks once the battle activity hands out the new listener type. It needs to accept the new type so everything compiles and navigation keeps working.

AsiaNavClickHandler keeps an index and a host reference, both set in its constructor. Its onClick declares a local of the host type, then switches on the index to build an Intent. Right now the host field, the constructor parameter and that local are all typed as AsiaBattleRef. AsiaBattleActivity is moving its listener fields from AsiaBattleRef to AsiaClickListener, importing it from app.ui instead of common.AsiaBattleRef. So this handler's signature no longer matches what callers pass, and it has to follow.

I only retype the field, the constructor parameter and the local to AsiaClickListener. The index logic and Intent handling stay as they are, and I keep the parameter name asiaBattleRef to keep the edit small. AsiaNavClickListener already has the same retyping. This file's imports probably need the new package too, and any remaining references to AsiaBattleRef still need a search. A useful check is that each index still opens the same screen as before.